The recommend-room click handler reads the room id, owner id, name and tag straight off the room info object's fields. The room info type now exposes these values through getters instead, so the handler should read them that way. Clicking a recommended room must still enter the room and report the same tracking data.

RecommendRoomClickListener builds an EnterRoomInfo, copies the room id from this.roomInfo.roomId into it and into a local roomId, and uses that local in the guard that requires a room info, room id or uid. After the enter request it calls reportRecommendRoomClick with the owner id, room id, name and tag, all read as direct fields. The room info type now provides getRoomId, getRoomOwnerId, getRoomName and getRoomTag, so those field reads no longer fit it. I will switch each read to its getter and leave the rest alone. I am not adding local copies or reordering anything, so the report call stays after enterRoomByInfo and keeps its argument order.

One thing still needs a look: whether getRoomId returns a primitive long or a boxed Long. If it is boxed and can be null, assigning it to enterRoomInfo.roomId and the local would throw. A test should click a recommended room and check two things. The room id passed to enterRoomByInfo should match the getter's value. The report call should receive the owner id, room id, name, tag and position unchanged.